The generated permission helper for the publish-dynamic screen depends on a `NotNull` annotation and on permission checker and requester classes that the build cannot rely on. It sits alongside the matching helpers for the home and feedback screens, which share the same dependencies. I want these helpers to use the standard nullability annotation, the PermissionsDispatcher utility class for checks, and the AndroidX compat call for requests. The module should build against maintained libraries. Camera, storage, media and location flows must behave exactly as they do now: same branches, same callbacks, same request codes.

Right now `PublishDynamicPermissions` imports `Annotations.NotNull`, `app.annotation.PermissionChecker` and `request.PermissionRequester`. It routes every permission decision through them. For each of the four groups (camera, storage, media, location), a request method does one of three things. If `hasPermissions` is true, it calls the direct action. If `shouldShowRationale` is true, it hands a request object to the activity. Otherwise it calls `PermissionRequester.requestPermissions` with the group's array and request code. `onRequestPermissionsResult` switches on the request code, checks `verifyPermissions(grantResults)`, and branches on `shouldShowRationale` when the result is a denial. The inner request classes fetch the activity from a `WeakReference`, return early if it is null, and call the same requester.

The problem is where those three classes come from. They sit in odd, ad-hoc packages, and the project probably has nothing reliable behind them. The helper looks like PermissionsDispatcher-style output, so the natural counterparts already exist:
- `PermissionUtils` from `permissions.dispatcher`, providing `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`;
- `ActivityCompat.requestPermissions` from AndroidX core;
- the JetBrains `NotNull` annotation.

I'm pointing the calls at these rather than writing a local checker to fill the gap. A hand-rolled replacement would keep a bespoke layer alive for no gain. The library calls also take the same arguments in the same order: the target, the permission array, and the code where one applies. So each call site is a rename, not a restructuring.

I'm deliberately leaving control flow alone. The `if`/`else if`/`else` order stays the same in every method. So do the callback targets, such as `openCamera`, `onCameraPermissionRequest`, `showLocationPermissionRationale` and `onLocationPermissionAccepted`, and so do the four request codes. The inner request classes keep their null check on the weak reference and only swap the request call. The result handler's denial branches pair "no rationale" with the rationale-showing callbacks in a way worth a separate look. Changing that here would mix a behaviour change into a dependency swap, so it belongs in its own review.

Edge cases to think about:
- `ActivityCompat.requestPermissions` needs an `Activity`. `PublishDynamicActivity` probably extends one, but that needs confirming, because the old requester may have accepted a looser type.
- The permission constants are passed as arrays to what are probably varargs parameters in `PermissionUtils`. That should compile unchanged.
- A cancelled request can arrive with an empty `grantResults`. I believe `PermissionUtils.verifyPermissions` treats that as not granted, but the library source still needs a check so that case doesn't open the camera or gallery.
- The `getCameraPermissions()`-style accessors used by the inner classes keep their current shape.

The sibling helpers in `app.permission` have the identical import trio and call pattern. These include `MyHomePermissions`, `FeedbackActivityPermissions`, `FeedbackMessagePermissions`, and probably others. They all need the same treatment in one go, or the package stays half-migrated. The Gradle file still needs a look to make sure the PermissionsDispatcher runtime, AndroidX core and JetBrains annotations are declared as dependencies. Any remaining references to the old classes elsewhere should be searched out.

A test should pin down behaviour, not imports. For each group, it should cover:
- granted permissions invoke the direct action;
- a rationale-needed state passes the right request object;
- otherwise a request goes out with the correct permission array and request code.

For `onRequestPermissionsResult`, each request code should route to the same callbacks as before for all-granted, denied-with-rationale and denied-without-rationale results, plus an empty results array. The inner request classes should do nothing when the weak reference is cleared.